The shopping model classes, starting with OpeningHourModelObject, use short, unclear names for their JSON field annotations, Realm proxy interface and context-injection call. They should use the real Gson and Realm names so the code is readable and stays consistent with those libraries.

Right now OpeningHourModelObject extends RealmObject and implements y2_2. Its fields closeTime, isClosed and openTime carry a w3.c_2 annotation that maps them to "close_time", "is_closed" and "open_time". The constructor checks whether the instance is an m_2 and, if so, calls a() on it. None of these names say what they are. Going by the class shape, they probably stand for Gson's serialized-name annotation, Realm's object proxy and its context-injection hook, but a reader cannot tell. The same unclear names appear across many models: OpeningHoursModel, Action, the geometry classes and the auth inputs.

I'll switch to com.google.gson.annotations.SerializedName, RealmObjectProxy with realm$injectObjectContext(), and the Realm interface named after the package and class, it_quanolio_shopping_model_OpeningHourModelObjectRealmProxyInterface. The JSON key strings stay the same, so the wire format does not change. The realmGet$/realmSet$ methods further down the file need a look to confirm they still match that interface.

A test should deserialize JSON that uses all three keys, with is_closed given as true, false or null. It should also check that equals and hashCode still treat a null isClosed as its own value. Finally, it should construct an unmanaged instance to exercise the constructor.